The Spotify connect flow in settings relies on a helper class that no longer provides the redirect URI builder, and on positional constructors and single-letter accessors of the auth SDK types that are unclear and brittle. The login request and response handling should use the SDK's readable public API, so the code is maintainable and keeps working against it.

Right now the click listener gets the redirect URI from SpotifyRequests.createRedirectUriBuilder(). It then builds the AuthorizationRequest through a nine-argument constructor: client id, response type, redirect string, a null, the scopes, true, customParams, and two more nulls. Those positional nulls and booleans are hard to read. That logic probably belongs to SpotifyAuth now, so I'll take the redirect builder from there. I'll also switch to AuthorizationRequest.Builder with the client id, type and redirect string, then setScopes, setShowDialog(true) and build. That form states its intent and skips the unnamed arguments.

One thing needs care. customParams is passed today, and the builder chain I plan leaves it out. Before dropping it I need to check what it holds and whether the login still needs it. On the receiving side, SettingsActivity should call LoginActivity.getResponseFromIntent, getType() and getCode() in place of a(), .b and .c. It should build the EMPTY fallback through AuthorizationResponse.Builder. Stale comments that mention SpotifyRequests also need updating. A test should pin down two things: the request keeps the same client id, redirect URI, scopes and show-dialog flag, and a cancelled result still turns into an EMPTY response.